The logging interceptor that records upload responses is hard to read. It uses names like `response2` and `response2Builder`, and it copies the body text into a redundant `origin` variable. Please tidy the names and drop the extra copy so the code reads clearly. Logging and the response handed to callers must behave exactly as they do now.

Today the interceptor calls `chain.proceed` and makes a builder from the response, then builds a second response from it, `response2`, to log the code and message and to read the body. If there is a body, it reads `response2.body().string()` into `origin`, immediately aliases that to `reString`, and appends it to the log. It then rebuilds a `ResponseBody` from that text with the original content type, or `sMediaType` when the content type is null. That body goes back through the builder, so the caller does not receive an already-consumed body. The names give no hint that the second response exists for logging, and the `origin`/`reString` pair is pure noise.

I plan to rename these to `responseBuilder` and `logResponse`, and to read the body directly into `reString`. I am renaming rather than restructuring because the read-once-then-rebuild logic is already correct: the body still has to be read exactly once and replaced on the same builder. Nothing else in this file depends on the old names. A test should pin down that a response passing through still carries a readable body with the same text and media type, including when the content type is null, and that the log line still contains the code and message.